The custom tile web view fragment depends on a set of local stand-ins for framework helpers: its own Lazy, LazyKt, Reflection, NavArgsLazy and a ViewModelHelper for creating the view model delegate. Those stand-ins duplicate what Kotlin's standard library, AndroidX Navigation and the AndroidX fragment library already provide, and they drift from the real APIs. The fragment should build its lazy owner, its view model delegate and its navigation arguments on the real library types, so it matches the other fragments being moved the same way.

Today the constructor creates an OwnerFragmentProvider and wraps it in an unsynchronized lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE. It then gets the view model delegate from ViewModelHelper.viewModels, passing a KClass from Reflection.kotlinClassOf, a store provider, an extras provider and a factory lambda that calls getModelFactory(). It builds the args delegate as a NavArgsLazy over CustomTileWebViewFragmentArgs. LazyThreadSafetyMode is already imported from kotlin, but Lazy, LazyKt, Reflection, NavArgsLazy and ViewModelHelper all come from the unnamed package. The real types in kotlin, kotlin.jvm.internal, androidx.navigation and androidx.fragment.app are what the rest of the app is moving to.

The fix is mostly an import swap. Lazy and LazyKt come from kotlin and Reflection from kotlin.jvm.internal, with kotlinClassOf becoming getOrCreateKotlinClass. NavArgsLazy comes from androidx.navigation. ViewModelHelper.viewModels becomes FragmentViewModelLazyKt.createViewModelLazy, which takes the same five arguments in the same order: fragment, KClass, store producer, extras producer and factory producer. I keep the existing provider classes and the NONE thread-safety mode unchanged, so the delegates are still created lazily and first accessed on the main thread. I could keep a thin local wrapper around createViewModelLazy, but the sibling fragments are being moved to call the AndroidX function directly, and a wrapper would just keep the duplicated layer alive.

Other things to check: the provider classes (ViewModelStoreProvider, CreationExtrasProvider, OwnerProducer, ArgumentsProvider) must satisfy kotlin.jvm.functions.Function0 so createViewModelLazy and NavArgsLazy accept them. That probably needs a look in their declarations. The other fragments need the same treatment. A test should confirm that the view model is resolved from the fragment-scoped store via getModelFactory(), and that args are parsed from the fragment's arguments bundle on first access.